Lambdas and method references passed as listeners and callbacks in the export UI carry explicit casts such as (Consumer<ExportOptionWidget>) or (Consumer<List>). These casts are noise, and they keep some imports in use that nothing else needs. The aim is to drop them and those now-unused imports while leaving behaviour unchanged, so the code reads cleanly.

In SourceListPage, each ExportOptionWidget receives its selection listener as a lambda wrapped in a (Consumer<ExportOptionWidget>) cast. That cast is the only reason java.util.function.Consumer is imported there. The same pattern shows up in BaseSourcePage, BaseReviewPage, ExportOptionGroup, the FormatPanel constructors in the options panels, and the drop-target lambdas. The casts were probably added to disambiguate overloads. If addSelectionListener or FormatPanel now take a single functional parameter type, the lambda's target type can be inferred and the cast does nothing. I still need to confirm that no overload remains that would make a bare lambda ambiguous.

The fix is to remove each cast and any import it leaves unused, such as Consumer, List, TableMapping and TableSelection. I won't add explicit lambda parameter types instead, because inference is enough. The lambda bodies stay exactly as they are, including the guard that clears a selection when the option is disabled. The raw Consumer<List> cases are the ones most likely to change type under inference, so they need a check that the call sites still compile. A test only needs to confirm that selecting an option still reaches the listener.